The layout-direction type is still called by the opaque name `mk3`, along with similar names like `dp1` for density. That makes alignment and arrangement code hard to read and review. I want these types to have descriptive names everywhere they are used, including the alignment calls in `CellRangeProcessor`. Layout behaviour must not change.

In `CellRangeProcessor`, two branches compute placement offsets. Each one packs the placeable size and the available size into longs as (width << 32 | height), masking the low half. It then calls the alignment's `a` method with a hard-coded left-to-right direction, `mk3.Ltr`. The result is unpacked into x from the high 32 bits and y from the low 32 bits, and the second branch passes those to `cp5.y`. The only problem is the name: `mk3` says nothing about being a layout direction. The same type runs through `LayoutContext`, `pq2.O`, `BiasAbsoluteAlignment.a`, `ShadowKey`, `Presenter` and the arrangement code in `ComposeUtils4`.

I'm renaming the type itself to `LayoutDirectionValue`, not adding an alias, so every reference must move at once or the build breaks. Here that means only the two `Ltr` arguments. The packing, masking and unpacking stay exactly as they are, and both branches keep passing left-to-right. Other files that still mention `mk3` probably need a search. A test should check that offsets produced through these branches are unchanged for a given packed size and available space.